The Feeding India cart has two related problems. When the cart is first opened and the initial fetch fails, or comes back without a page, the user is left on the loading overlay and gets no retry option, because the failure is silently ignored. Separately, a refresh hands its request to the fetch coroutine using the live change map. That map can be cleared or rewritten by a later response or refresh while the fetch is still in flight. Each refresh should send exactly the parameters it built, and a failed first load should show the same retry overlay as a failed refresh.

Today `loadCart` posts a loading overlay and launches the fetch with an empty `CoroutineExceptionHandler`. It runs `fetchCart(HashMap())` on IO and only calls `handleResult` if `response` is non-null. If the fetch throws, the handler swallows it. If the response is null, nothing happens. Either way the loading overlay stays up and the user has no way out. The refresh path already routes failures to `doOnError()`, which presumably shows the retry overlay, so the first load should do the same. I'll make its exception handler call `doOnError()` and add an elvis fallback for the null-response case. The comment above it currently describes the swallowing behaviour, so it has to be rewritten.

The refresh path writes `payment_method_type`, `payment_method_id` and `donation_data` into the shared `changeMap`. It then passes that same map object into the launched coroutine. Meanwhile the response handling calls `changeMap.clear()` once a response arrives. A newer refresh may also be mutating the map. So the request a coroutine actually serialises depends on timing: it may be empty, or it may include keys meant for a different refresh.

I could make `changeMap` a concurrent map, but that only stops corruption from concurrent access. The fetch would still see whatever the map holds when it reads it. What I want is a per-refresh snapshot. So I'll do the writes and take a `HashMap` copy inside one `synchronized(changeMap)` block, pass that copy to `fetchCart`, and wrap the `clear()` in the same lock. Other places that write to `changeMap`, probably the option and checkbox handlers, still need a look. If they can run off the main thread, they should take the lock too.

One edge case is that the `!!` on `fetchCart(...).response` in refresh stays as it is. A null response there throws inside the coroutine and reaches `doOnError` through the handler. A refresh cancelled by a newer one still never reaches the handler, because cancellation is silent.

Tests should cover these cases:
- A throwing fetch in `loadCart` ends in the error overlay.
- A null response in `loadCart` ends in the error overlay.
- Clearing `changeMap` after a refresh is launched does not change the parameters that `fetchCart` receives.